The map view's list of current overlay layers is only set up in two of the ways the view can be constructed. Any other construction path, or anything run during setup, can hit a missing list. The list should always exist once the view is created, however it is built.

Right now both visible constructors of SMMapView create mCurrentOverlayLayers themselves and then call initMapView. Setup is therefore split: the shared initializer sets mContext, the overlay manager, the current layer and the orientation listeners, but not this list. Any other constructor, for example one taking attributes from a layout, which I still need to check, probably calls initMapView without creating the list. That would leave it null until something touches it. The same risk applies to any constructor added later.

I'll move the creation into initMapView, right after mContext is set, and drop it from the two constructors. I put it before setCurrentLayer and the overlay manager on purpose, in case either of them reaches the overlay list during setup. I also need to confirm that no subclass or external caller assigns the field before initMapView runs, because that value would now be overwritten. A test should construct the view through every constructor and check that the overlay layer list is non-null and empty right after construction.